The community multi-login tutorial screen still uses the community fragment, presenter and state types from the old vf package. It also declares its presenter type as a bare Object. Both should move to the community package, and the screen should be typed against the BaseView presenter contract, so it compiles and matches the other B2P activities.

Right now CommunityMultiLoginTutorialActivity imports CommunityFragment, CommunityFragmentPresenter and CommunityFragmentState from vf. It extends B2PActivity<Object>, so its presenter parameter promises nothing. The community types now live in the community package. CommunityFragmentPresenter there extends BaseView. In the same package, CommunityFragmentState implements that presenter contract. So the old imports have to point at the new package. The activity should also take BaseView as its type argument, the way DirectDebitActivity does. I am keeping the type argument at BaseView rather than narrowing it to CommunityFragmentPresenter, because the activity can also host CommunityTutorialFragment, which has no presenter.

The other screen that imports these types needs the same import fix, and any remaining vf references need a look. What depends on the extra stays as it is. A test should check that the home-screen navigation value still shows CommunityFragment and the tutorial value still shows CommunityTutorialFragment.